The data-binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause and in both inflate overloads. That makes them noisy and inconsistent with the rest of each file, which imports its types. Use plain imports and short names instead, with no change in behaviour.

ToolbarBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.fragment_farm_mapping_options. Everything else in the file, such as Toolbar, R and TelroTraOptionsViewModel, comes in through imports, so these two fully qualified names are the only odd ones out. The same pattern appears in SelectionDialogBinding7, TorriVioDetailsBinding, InAppPopUpBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2 and probably others. I'm updating them all together so they match.

The fix is to add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the short names. The layout ids, the cast and the argument order stay exactly the same. One edge case needs checking: a class named ViewDataBinding or DataBindingUtil declared in the same file, or already imported, would clash with the new single-type imports, so I'll look for that before compiling. I don't need a new test. A clean compile and the existing inflate paths still returning the right binding type are enough to confirm nothing changed.